The tutorial page-selected coroutine body still refers to the Kotlin runtime and coroutine types under short, unclear package and member names: g10, t00, u10, x00, y00, z00, plus members like Unit.a and ResultKt.b. Because of this it does not line up with the real kotlin and kotlinx.coroutines APIs, and readers cannot tell what it calls. It should use the real library names so it builds against the standard runtime. This matters because other coroutine bodies in the app are being brought into line the same way.

TutorialPageSelectedContinuation is a suspend lambda with no suspension points. When invoked, it creates a fresh copy for the given scope and continuation, then runs invokeSuspend with the unit value. That call rethrows a failure carried in the result and then calls tracker.trackPageSelected with the page id. The behaviour is fine. The trouble is that every library reference goes through unclear names. Function2 comes from g10, Unit and ResultKt from t00, CoroutineScope from u10, Continuation from x00, CoroutineSingletons from y00, and DebugMetadata and SuspendLambda from z00. The members are also opaque: Unit.a and ResultKt.b. Code written this way does not match kotlin.Unit.INSTANCE or kotlin.ResultKt.throwOnFailure, so it will not build against the real runtime.

I plan to point each import at its real home. Function2 goes to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. Unit.a becomes Unit.INSTANCE, and ResultKt.b becomes throwOnFailure. I'll also declare the class as implementing Function2<Object, Object, Object> instead of the raw type, so invoke(Object, Object) overrides cleanly without raw-type warnings. I could add local shim classes under the old packages, but that keeps the confusion, so I'm rejecting that option.

The DebugMetadata values stay as they are. The order of the failure check before the tracking call must also stay, so that a failed resume never records a page. The login, programs planner, workout logbook and trial-explainer coroutines need the same rename. Any other code still importing the short packages probably needs a look. A test should invoke the lambda with a scope and continuation. It should check two things: the tracker receives the exact page id and the result is Unit.INSTANCE, and a failure result throws without calling the tracker.